On the card crop screen, the area around the card currently has no verified behaviour. The captured photo outside the card should stay about half visible under the primary-colour tint, at roughly alpha 130 of 255. Users need to see the surrounding photo to judge their crop, and it should still read as dimmed. Today nothing checks this, so a change to the overlay could silently make the surround opaque or remove it altogether. The card meeting test that already reaches the crop screen should pin the intended look, with enough tolerance for compression and rounding.

The existing test in CardMeetingJobsTest drives the flow into CropCardActivity and loads card_capture.jpg from internal storage. Of the capture, it checks only that it is 1080 pixels wide. Nothing looks at what the user sees around the card. The overlay there is a LayerCustomView somewhere in the activity's view tree. If its paint alpha or colour drifted, the test would still pass.

I want to render that overlay and compare it with the raw capture. First I wait until a LayerCustomView exists under the decor view, because it may be attached after the activity starts. I find it with a small recursive helper that walks ViewGroup children and returns the first match. Then I draw it into an ARGB_8888 bitmap of its own size and sample pixel (2, 2). That corner is almost surely outside the card, and I sample the same coordinates in the capture.

I read the theme's colorPrimary through AppHelper.getAttrColor. From that I derive the effective blend factor: how far the shown pixel's channel sum has moved from the capture's sum, relative to how far the primary colour's sum is from the capture's sum. Summing the channels makes the check robust to a single channel being close to the primary value. I expect about 130/255 with a 0.15 tolerance. That allows for JPEG artefacts, any scaling between the stored file and the layer size, and integer rounding.

One edge case is the denominator. If the capture corner has nearly the same channel sum as colorPrimary, the ratio becomes unstable. That is probably unlikely for a photographed card background, but worth keeping in mind. The pixel mapping also assumes the layer draws the capture at matching coordinates near the corner; I should confirm how LayerCustomView scales the image before trusting (2, 2) on both bitmaps. No production code needs to change, only new imports for Canvas, Color, View, ViewGroup, R, AppHelper and LayerCustomView.